Icon-building code calls the vector builder's constructor directly. Each call passes a trailing numeric argument, 96, whose meaning is unclear. Nothing at the call site explains it, so it is easy to get wrong or to copy blindly. I want icon construction to state only the real icon parameters, the same way at every site, without that unexplained extra argument.

Right now the Outlined.Stop and Outlined.WbSunny icons in this file each call new ImageVectorBuilder with a name, four 24.0F sizes, 0L, 0, false, and then 96. The 96 does not describe the icon. It probably marks which arguments take defaults, and it sits next to the real values as if it were one. The same pattern appears in many other icon helpers, including Security, Lock, Keyboard and ChevronLeft. So the fix belongs in one place: a creation method on ImageVectorBuilder that takes only the meaningful arguments and returns the framework's ImageVector.Builder. I plan to type the local as ImageVector.Builder, not the wrapper, so the fill, path and build calls that follow work on the standard builder.

In this file only the two builder lines change. Everything else stays the same: the other arguments, the auto-mirror flag (false here), fillType, the black colour and the path data. Other files need the same switch, and addPath$default becomes addPath. Any file that lacks the ImageVector import needs one added. A test should check that each rebuilt icon keeps its name, its 24×24 viewport and its auto-mirror flag.